The file-access classes used to open and read files through the micro-edition I/O layer have meaningless names such as `a_2` and `d`. That makes icon loading and every other file path hard to read and maintain. They should carry clear names for a file connection and a connection factory, with behaviour unchanged.

Right now the icon loader handles a non-resource URL this way. It imports `a_2` from the file package and `d` from the io package, calls `d.a(iconUrl, 1)`, casts the result to `a_2`, and returns `con.c()` when `con.n()` holds. Nothing in those names says this opens a read connection and returns its input stream. The same pattern appears in TrackStream, PkReader, ConnectionSource, PackLoader, MapStorage, FileList and AppInitializer. Some of these spell the type as `javax.microedition.io.a.a_2`, so everything needs to converge on a single file-package type.

I'm renaming only the types, the factory's open method, and the static registry and cache methods (`b_2.a` and `a_2.a`). The connection's instance methods (`n`, `c`, `a` and so on) and the `Connector.a` registration calls stay as they are, which keeps this a pure rename. It must not change the mode value 1 or any control flow. The real check is that the whole project compiles with no leftover references. A test should pin down that a file-URL icon still loads through this path.